The view binding classes, FollowFragmentBinding among them, implement an unclear interface `b_2` and find their child views through an unclear helper, `c_2.a`. Nobody can tell at a glance what these types do. They should instead use the standard AndroidX view binding contract and lookup, so that readers and tooling recognise them and the code stays maintainable.

FollowFragmentBinding implements `b_2` and, in `bind`, looks up `R.id.recycler` and then `R.id.smart` through `c_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block and reports that id. The names say nothing about what these types are. From how they are used, `b_2` is probably the binding interface and `c_2.a` probably a child-view-by-id lookup. I mean to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. Both are the library's own names for exactly this role. I still need to confirm the viewbinding dependency is on the classpath.

The lookup order, the casts, the field names and the comment about the `smart` id all stay as they are. Sibling bindings such as CallsFragmentBinding and NotifyActivityBinding get the same swap. Any callers typed against `b_2` may also need a look. A test should check that `bind` returns both views when they are present. It should also check that when both are missing, the NullPointerException names the recycler id first.